The notebook "up" list adapter reads its bean through single-letter accessors such as c(), a(), d(), b() and e(). Nobody can tell which field lands in which column. The rows should read the style number, colour, and the received, finished and stored counts through descriptive accessors, so the bindings can be checked.

Right now bind() in NoteBookUpAdapter's holder sets the style text to item.c() + "/" + item.a(). It fills the received, finished and warehousing counts from d(), b() and e(), each with "" prefixed. The comment above the style line only repeats the letters, so a reader has to open UpBean to learn that c() is the style number and a() the colour. The same naming problem runs through the other adapters that bind NoteBookDetailsApi, WorkbenchApi and similar beans, so I'm moving them to named getters together. I'm not adding comments that map letters to meanings, because those would drift out of date.

The display should not change. The "/" separator stays, the order stays style number then colour, and the "" prefix stays so the counts still go through the String overload of setText and are not read as resource ids. UpBean has to expose getNo, getColor, getReceiveNum, getFinishNum and getStoreNum, and that bean probably still needs a look. A test should bind a known UpBean and assert the exact "no/colour" text and each count column.